The chest screens (netherite, gold, iron, diamond) no longer show their title and "Inventory" labels. The text seems to be drawn fully transparent under the current GUI text API. Both labels should render visibly again in their intended colours, and a test should catch it if they vanish again.

Right now extractLabels passes colours like TITLE_TEXT_COLOR = 0xFF8C42 and 4210752 (which is 0x404040) to guiGraphics.text. These are plain RGB values with a zero alpha byte. The text path probably treats the int as ARGB, so alpha zero makes the labels invisible or drops them entirely. The fix is to make each colour fully opaque by putting 0xFF in the top byte: 0xFFFF8C42 for the netherite title and 0xFF404040 for the inventory label. I'll do the same in GoldChestScreen, IronChestScreen and DiamondChestScreen, where the colours have the same form. I'd rather not add a wrapper that ORs in alpha, because writing the literals explicitly makes the ARGB intent clear. Colours that already carry alpha, like SEARCH_TEXT_COL, can stay as they are.

In the test, the rendered frame should list the Text draws and include both the screen's title string and "Inventory". That assertion pins down visibility for every chest screen the loop covers. Other text colours elsewhere in the project probably need a look for the same missing alpha.